On the pension benefit details screen, if loading the label set fails, nothing tells the user. The error is written only to the log, so the screen just shows default or stale labels with no explanation. The user should see a brief message when label loading fails.

LanguageChange(String aws) fetches a label set from the given URL through Volley. On success it copies the fields into the label strings the adapter uses and sets the app bar title from "L_Pension". Its onErrorResponse only calls error.printStackTrace(), so a network or server failure stays out of sight of the user. The method's doc comment says outright that errors are only logged. I want a short on-screen notice instead.

The lightest fix is a Toast raised from the existing error callback, built with the activity's context field and error.toString(), at LENGTH_SHORT. I keep the stack trace print for debugging and update the doc comment to match. A dialog or a retry control would be heavier than this screen needs. Toast needs an import, which the file probably already has; I still need to check. A test should force the request to fail and confirm that a toast appears while the screen keeps running.